The file browser no longer fits the rest of the player. It still sends the user to the old playlist editor and the old player canvas, and it resets the playlist position through a call the playlist store has renamed. Every other screen now returns to the main screen and opens the list of saved playlists. I want the browser to behave the same way whenever it saves or drops a playlist, goes back, or plays a single file, so the app builds again and navigation stays consistent.

Today FileBrowser's save and back handling works like this. If the playlist has three or more entries, it calls PlaylistDb.saveRecord and shows a PlaylistEditor. With fewer entries, save raises the "pnkt3" alert and back calls deleteRecord and shows mme.playerCanvas. In pick mode, both save and back go straight to mme.playerCanvas. Playing a single file calls PlaylistDb.setPosition(0), turns on single mode, plays PlaylistDb.current() and then also shows the player canvas. The other screens have moved on. FileBrowser2 and the new RootBrowser show mme.mainScreen, and RootBrowser opens PlaylistListForm after a successful save. FileBrowser is the one still pointing at the old targets.

The fix is to retarget rather than redesign. The editor becomes PlaylistListForm, built with the same (recordSlot, trackSlot, 0) arguments. Every playerCanvas becomes mainScreen, and setPosition(0) becomes setCurrentTrack(0). I'm keeping the rules exactly as they are: the three-entry threshold, save staying on the alert, back deleting the record, and pick mode skipping the database. RootBrowser copies these same rules, so the two must not drift apart. The folder-add and playlist-load branches also still need a check for any remaining calls under old names.

A test should pin down four cases. Saving with three entries opens the playlist list. Saving with two shows the alert and leaves the playlist in place. Going back with two deletes the record and lands on the main screen. Playing a single file starts at track 0 in single mode and ends on the main screen.